The fields on TicketQuery are named for things they do not hold. ResponseParser stores the response's zzType in fromStationId, updatedate in toStationId, fromcity in trainDate and tocity in ticketType. The parsed list of Train objects sits in stationList. The flag that TrainResultActivity raises when a request fails is called loading. Anyone reading the search results, whether the activity, the filter code or the tests, has to know about this mismatch. The names should say what the values actually are, so the code and tests read correctly. Behaviour should stay exactly the same.

TicketQuery is a plain Serializable holder. Its four string fields have setters only, and ticketType, like the other three, has no getter. The setters are called from ResponseParser with zzType, updatedate, fromcity and tocity, so every name is wrong: a city lands in trainDate and an update date lands in toStationId. stationList holds the list built from "segments", which is a list of Train. loading is a public Boolean that starts as false. The search task sets it to true only in its exception path, and showResult treats it as "request failed, show the retry toast". A reader of getLoading() would reasonably assume it means a request is in flight, which is the opposite of how it is used.

I am going to rename rather than restructure. The fields become zzType, updateDate, fromCity and toCity. The list becomes trainList and the flag becomes failed. Their accessors are renamed to match, and the doc comment about the setter-only field is updated. I am deliberately leaving alone the boxed public Boolean, its null-unboxing hazard, the raw List and HashMap types, and the lack of getters. Changing any of those would widen a rename into a behaviour change. The JSON keys stay as they are. Because the class is Serializable, renaming fields breaks any previously serialized form. Instances are probably only passed between activities in-process, but it needs a look to confirm nothing persists them.

Every caller must move over together. That means ResponseParser's setters and setStationList, the getFilteredTrains logic and the failure handling in TrainResultActivity, and the comments that mention the station list or a query flagged as loading. The tests in BackendTest, BookingTest and TrainSearchTest that call getStationList or getLoading also need updating. Existing tests should still pass unchanged in substance. The search tests should check that getTrainList returns the parsed trains and that a search with no results has an empty list and failed not true.